The registration screen still sends its "send verification code" and "register user" calls through an older request wrapper. Other screens, such as password reset and the work-detail share action, make the same kind of call through HttpRequest with a ServiceCallback. Registration should use that same request path as well, so the app has one consistent way of making these service calls and the older wrapper can be retired.

Right now RegisterActivity builds a ServiceTask for two flows. One is the GET to the sendVerifyCode4Register endpoint when the handler receives message 2000, with the phone number as a parameter. The other is the POST to registerUser, whose params include userType, phone and verifyCode. Both calls already take the method constant from HttpRequest and pass a ServiceCallback whose onResult handles a null ServiceReturnLoginData. So the only thing that differs from the other screens is the wrapper class. The work-detail screen is moving off ApiRequest and NetworkCallback, and password reset is renaming its override to onResult. Both now use the HttpRequest constructor with a URL, a method and a ServiceCallback, and registration should match them.

I plan to construct HttpRequest directly with the same arguments, retype the local `task` variable, and drop the ServiceTask import. I'll leave the URLs, params and callback bodies alone. The remaining code that uses `task` probably calls a method such as an execute call with registerParams, and I still need to check that HttpRequest exposes that same method and signature. I also need to look for any remaining ServiceTask users before the class can go. A test should confirm that both requests still reach the same endpoint, use the same HTTP method and carry the same parameters, and that a null result still takes the error branch.